The live-result row holder in pro search refers to holder members under names that no longer line up with the view-holder base it builds on. It uses the old names for the context, the binding, the arguments bundle and the owning adapter. Alongside it, the shared string and user helpers are being moved to their standard names. Please bring this holder onto the current members. Its padding and title-highlighting behaviour must stay exactly as it is. Also fix the comment on the padding rule, which names a check the code does not actually make.

Today the holder's padding logic reads arguments and ownerAdapter. Its title logic reads mContext and casts binding to ProListItemRecommendLiveChild4Binding. The rest of the project is settling on one vocabulary. Related holders already use context and viewBinding, and other files are dropping getString2 and getFormattedString for getString and UserManager.get() for getInstance(). So this holder needs to use the base's current members: context, viewBinding, arguments2 and adapter3. The last two names are unclear, but they are the members the base offers, and I don't want to put back aliases for the old names. That would leave two vocabularies living side by side.

The logic itself stays untouched. When the "com.galnera.arg_boolean" flag is true, the 24dp horizontal padding is always applied. Otherwise a null adapter, or one whose getData() is empty per ObjectUtils.isEmpty, returns early. That also skips the title rewrite, so tvTitle keeps what super.setData set. A title containing both "<em>" and "</em>" has those tags swapped for the trimmed pro_search_font_label strings and goes through HtmlCompat with FROM_HTML_MODE_LEGACY. Any other title, including one with only one of the tags, is set as plain text. The comment still talks about "ObjectUtils.m", which is not what the code checks. I'll reword it to say the data must not be empty.

A test should cover several cases. With the flag set, padding must be applied. With the flag unset, a null adapter or empty data must give no padding and no title change. A non-empty adapter must give padding. An <em>-tagged title must render through the font labels, and a plain title must stay as-is.